The checkout address presenter declares its request chains with types from a package called `unnamed`: `ApiCall`, `AndroidSchedulers`, `Subscription` and `Subscriptions`. The rest of the networking stack works with standard RxJava 1 types, so these declarations do not line up with it. Neighbouring checkout and account screens are being moved to the standard types at the same time.

The presenter should declare and build its streams with the real RxJava and RxAndroid types, so it compiles against the service and sensor-data calls it chains.

Runtime behaviour must stay exactly as it is: address scrubbing, billing-address preparation and checkout submission.

The presenter chains several asynchronous calls, and each helper is typed as `ApiCall`:
- `fetchOrder` and `refreshOrder` wrap `getCheckoutOrder` with a checksum and the held order's id.
- `prepareBillingAddress` saves or updates the billing address. For a logged-in user it then waits for sensor data, reloads the order, calls `setOrder`, and emits the billing ref id. For a guest it emits the address id as text right away.
- `createAddressObservable` uses `ApiCall.create`.
- `createCheckoutObservable` zips the fetched order with `ApiCall.just` of the shipping-applied line items into `CheckoutSummary`.
- `buildAddressObservable` and `updateCheckoutAddress` are thin wrappers.

Scheduling and lifetime use `AndroidSchedulers`, `Subscription` and `Subscriptions`, all imported from `unnamed`. What that package is meant to be is unclear.

The values these methods return come from `ApiServices` service calls and from `SensorDataManager.sensorDataObservable()`. The operators applied to them are `flatMap`, `doOnNext`, `just`, `zip` and `create`, which is the RxJava 1 `Observable` vocabulary. Those services probably hand back `rx.Observable`, so the declared `ApiCall` return types and static factories don't match what they receive. The sibling fragments follow the same pattern, and the fix across them is one swap: `ApiCall` becomes `rx.Observable`, and the scheduler and subscription types come from `rx.android.schedulers`, `rx` and `rx.subscriptions`.

I could keep a project-local `ApiCall` alias or wrapper and adapt at the boundary. That would add a conversion layer to every chain for nothing, since every operator used here maps one-to-one onto `Observable`. Using the library type directly keeps the presenter consistent with the other checkout screens being updated alongside it.

I'll leave `CheckoutSummary`, `SchedulerProvider` and `StringUtils` from `unnamed` alone. They aren't RxJava types and are out of scope here, though they still deserve a look later.

Behaviour must not drift, and a few details matter:
- The comment on `createAddressObservable` promises that the login check and the email default run at subscription time. With RxJava 1, `Observable.create` runs its function per subscriber, so that holds. I still need to check that the `emitter` lambda's body calls methods that exist on an RxJava 1 `Subscriber`.
- In `createCheckoutObservable`, the `Observable.just(...)` argument is evaluated when the method is called, not at subscription, exactly as its comment says. Switching the type keeps that eager evaluation.
- For the guest path, `String.valueOf` of id 0 still yields "0" without any request.
- `refreshedOrder.getUser().getBillingAddress().getReiRefId()` still runs after `setOrder` in the chain.

Beyond the signatures and factory calls, everything else in the file that touches `Subscription`, `Subscriptions.empty`-style defaults, or `AndroidSchedulers.mainThread()` has to resolve against the new imports, so I need to re-read the subscribe sites in this presenter. The other fragments get matching import changes, and some of them also move their event-bus `Subscribe` annotation. This file's imports have no `Subscribe`, so that part doesn't apply here.

Testing starts with the file compiling against the real services. Behaviourally, a test should pin down four things:
- A guest `prepareBillingAddress` with address id 0 emits "0" and makes no service call.
- For a logged-in user, the held order is replaced before the ref id is emitted.
- `createAddressObservable` doesn't consult the login state until something subscribes.
- `createCheckoutObservable` computes the shipping-applied line items at call time and combines them with the fetched order into a `CheckoutSummary`.